In the paginated list screens, the field that holds the adapter's total item count is named `firstVisibleItem`, even though it stores no visible position. One notifications fragment even swaps the two fields. The misleading names make the load-more check hard to read and easy to break. The same fields should carry names that say what they hold, across every screen that pages this way.

In this fragment, the NestedScrollView listener fires at the exact bottom, where scrollY equals the child's measured height minus the view's. There it stores `layoutManager.getItemCount()` into `firstVisibleItem` and `findLastVisibleItemPosition()` into `lastVisibleItem`. It asks for the next page when `page < totalPages`, `!loading`, and that count is at most `lastVisibleItem + prefetchThreshold`. The logic works, but the name says "position" while the value is a count. At least one other screen already carries a comment apologising for this. Another notifications fragment goes further and stores the count in `lastVisibleItem` and the position in `firstVisibleItem`.

I rename the field to `totalItemCount` here, in the field declaration, the scroll handler, and the reset block that zeroes it. I keep the comparison, threshold and reset values as they are, so behaviour does not change. I am renaming rather than adding a shared helper, because each screen has its own page counters and loading flag. The same rename goes into the sibling activities and fragments, and their comments follow the new name or, where they only explained the old one, are dropped. Since nothing should behave differently, existing paging tests should still pass. A test can check that the next page is requested only when the item count is within the threshold of the last visible position.